A ThirdLoginEvent from the side menu's sso flow should no longer make the login screen, if it is still alive, run its own post-login steps. The login screen should act only on its own sign-in. Its direct sso login should also announce itself so other screens can follow.

Right now `onEventMainThread(ThirdLoginEvent)` in LoginActivity reacts to any non-null event. It sends message 0 to its handler and calls `fetchUserInfo()`. The direct sso branch skips the event: it stores `sso`, calls `sendLoginBroadcast()`, then calls `fetchUserInfo()` itself. MenuFragment is moving from `mainActivity.fetchUserInfo(true)` to posting `ThirdLoginEvent(1)`. Under the current handler, a live LoginActivity would catch that event and fetch user info for a flow that is not its own.

I'll use the event's type as the discriminator. Type 1 comes from the menu and type 2 from the login screen. The handler only acts on `getType() == 2`, and the direct branch posts `ThirdLoginEvent(2)` instead of calling `fetchUserInfo()`. That gives one path for third-party and direct logins, and other subscribers can probably hear the login too. As a result, the direct path now also sends handler message 0 before fetching, so I need to check that this is fine there.

ThirdLoginEvent needs an int constructor and `getType()`, and every other poster and subscriber needs a check on which type it sends or handles. A test should show that a type 1 event leaves LoginActivity idle, and that a direct login fetches user info once.